Submitting a comment on an artwork no longer fits the rest of the comment code. The submit flow is still written against the old work-detail view model and the old names for comment items, loading dialogs, analytics and background calls, while the other comment features (report, like, loading replies) are moving to the comment view model. The submit flow should work on that view model too and behave exactly as it does today: the same parent/reply targeting, error toasts, analytics event, in-place insertion into the comment tree, loading dialog always closed, and the load-more event fired only on success.

Today `WorkSubmitCommentCoroutine` takes a `WorkDetailViewModel` and reads its state through `getStateFlow()`. It decides `parentId` and `toUserId` from `replayWorkCommentModel`: a PARENT target gives its own id, anything else gives its `parentId`, and a LoadMore item counts as no target. It calls `sendBack()` before the request and `sendDismiss()` on every exit after it. The request runs through `AsyncCoroutine.await(NetworkDispatcher)` with a `SubmitCommentCoroutine` call object. On success it logs "casepicture_comment" through `activityCoroutine`, turns the response into an item and puts it into a copy of `treeCommentModels`. It then writes state through `stateHolder.value.updateState` and sends `LoadMoreUiEvent2.LoadMoreStartUiEvent`.

The report, like and child-reply extensions are being moved onto `ArtworkCommentViewModel` in the same pass. That view model exposes `stateFlow`, `showLoading`/`hideLoading`, `updateState`, and the companion helpers `toCommentItem` and `flattenComments`. `CommentItem` now uses `type`, `comment`, `childItems`, `loading` and `loadMore`, and `CommentType2` is nested inside it. The submit flow has to follow, or it no longer compiles against those types. So this is mostly a mechanical port: switch the constructor to the new view model and import the companion extensions. Replace the loading pair one for one, and use `Async.call(Dispatchers.IO)` for the background hop. Use `requestSubmitComment` inside `CommentRepository.requestApi(10000L)` and `AnalyticsHelper.trackEvent` for the event. I could keep a thin shim on the old view model, but the other comment extensions are dropping it, so a bridge would just leave two state owners for the same comment list.

While I'm in there, `noReplaceStr` in the inner request class can be a plain `String`. The request should never go out without text. I still need to check that the guard before `showLoading()` returns for a missing text, so that the local `str` is smart-cast to non-null where the request is built. If it isn't, this won't compile and I'd rather add the check than force-unwrap.

I need to keep the behaviour identical across the edge cases. A null response gives the network-error toast, and a response with null `data` shows its `errorMessage`. Both call `hideLoading()` before returning, so each path hides exactly once. A new parent goes to index 0. A new child goes first in its parent's `childItems`. A child whose parent isn't in the tree is still silently dropped, as it is today. When the parent node is copied, `copy()` only carries constructor fields. So `loading` (the observable flag) and `loadMore` must be copied over by hand, the way `h`/`g` were before. Otherwise the parent's spinner or load-more row resets. The state update still works on a copy, so the current list isn't changed before `updateState`.

Beyond this file, the old `CommentType2` import path, `SubmitCommentCoroutine`, `AsyncCoroutine`/`NetworkDispatcher` and `activityCoroutine` probably lose their last users here. They need a look once the other ports land. Whatever starts this coroutine has to construct it with the comment view model rather than the work-detail one.

A test should drive the flow with a fake repository. With a PARENT target it should check `parentId` equals the target's id, and with a child target it should check the target's `parentId`. A null response should give the network toast, one show and one hide, and no state change or event. Null data should give the server message with the same pairing. On success the new parent should sit at index 0, or a new child should sit first under its parent with `loading` and `loadMore` kept. The list should be flattened again, and `LoadMoreStartUiEvent` should be sent once, after `hideLoading()`.